When the scanner button is tapped on the big package-balance pie widget, the app records it as the small balance-package widget. The balance scanner widget has the same problem. Each widget should identify itself correctly when it opens the scanner, so that scanner launches can be attributed to the widget that actually triggered them.

In PackageBalancePieWidget, the scanner click intent is built with decideScannerIntent(context, WidgetNames.SMALL_BALANCE_PACKAGE.widgetName). This happens in two places: the normal setup path and setupForAnotherAbonent. It looks like a copy-paste from the small widget, so the scanner flow receives the wrong widget name. The WidgetNames enum already has a BIG_PACKAGE_BALANCE_PIE entry, so I only need to pass that entry's widgetName. No new identifier is required, and I'd rather keep using the shared enum than hardcode a string. Both call sites have to change. If I fix only one, the name would still be wrong on the other path.

BalanceScannerWidget has the same copy-paste in both of its paths, and its fix is BIG_BALANCE_SCANNER. I still need to check whether any other widget subclass passes SMALL_BALANCE_PACKAGE when it shouldn't. A test should build each widget's scanner PendingIntent in both the authorized and the another-abonent state, and assert that the carried widget name matches that widget's own WidgetNames entry.